The singleton that holds a weak reference to the running activity has meaningless names: class a_2, accessor d(), setter a(). Call sites like OctopusMainActivity's onCreate are unreadable. Give it descriptive names so its purpose is obvious, without changing behavior.

Right now OctopusMainActivity.onCreate calls cn.lorreren.octopus.aspirit.view.a_2.d().a(this) through a fully qualified name. a_2 holds a static instance and wraps the passed Activity in a WeakReference. Its class comment says it keeps the screen of the running task, but none of the names tell a reader that. I'm renaming the class to ActivityHolder, d() to getInstance() and a() to setActivity(). A wrapper or a comment at the call site would leave the cryptic names in place for every other reader, so renaming is better. The body stays as it is: the same eager static instance and the same WeakReference assignment.

Because the class is renamed and moved, every other reference to a_2, d() or a() needs checking, probably anywhere the held activity is used. Here I import ActivityHolder and drop the qualified call. There is nothing new to test. Existing behavior should hold: the activity is registered in onCreate.